IR codes come out wrong on some KitKat phones. Every KitKat device, and KitKat Watch, gets raw carrier-cycle counts. But from Android 4.4.3 the transmit pattern is read as microseconds, and HTC already read it that way. So 4.4.3+ devices and HTC phones on KitKat send timings about 26 times too short, and the remotes don't respond. Only non-HTC KitKat before 4.4.3 should get unscaled counts.

Right now the loop that converts the pattern has two branches. If SDK_INT is KITKAT or KITKAT_WATCH, it turns each hex value into decimal and leaves it as a cycle count. If SDK_INT is LOLLIPOP or higher, or the maker is HTC, it multiplies by 26. Because the KitKat branch is checked first, an HTC phone on KitKat never reaches the scaling. That is wrong on two counts. From 4.4.3 the platform expects microseconds, and HTC expected microseconds all along. Splitting on API level alone can't catch this, because 4.4.3 is still API 19. So I narrow the raw branch to SDK_INT == KITKAT, RELEASE below "4.4.3", and a non-HTC maker. I widen the scaling branch to SDK_INT >= KITKAT or HTC. KitKat Watch then gets scaled, and non-HTC devices before KitKat still keep their hex text.

RELEASE.compareTo compares strings character by character. "4.4" and "4.4.2" sort below "4.4.3" correctly. A two-digit patch like "4.4.10" would sort below it too, which is worth a look. The same rule has to go into every remote screen that copies this loop; Humax, Onida, BroksonicTV and the other fragments probably all need it. BroksonicTV also scales for LG, and that should stay. A test should fake SDK_INT, RELEASE and MANUFACTURER and check that "0016" gives 22 on 4.4.2 non-HTC, and 572 on 4.4.3, on an HTC phone on 4.4.2, and on Lollipop.